The test instruction screen keeps its database cursor open after reading whether the test was attempted. It stays open while test data is fetched or the server check in log_cnt runs. If either step throws, it is never closed. It should close once the attempt status is read.

Right now the cursor that yields test_attempt is iterated into Global_Variable.test_attempted. Then the method branches. A null or "0" value fetches the test's data, and any other value calls log_cnt(). Only after that branch does resultSet.close() run. An exception anywhere in either branch jumps to the catch, which sends the error report and prints the stack trace but does not close the cursor, so it leaks. The cursor is also held open for no reason during work that does not need it.

Once the loop finishes, everything needed from the cursor is already in test_attempted. So I close it right there, before the branch, instead of adding a finally block. A finally block would also work, but closing early keeps the cursor's lifetime to the read alone. I need to confirm neither branch still reads from resultSet. A test should check that both paths, the fetch and log_cnt, still behave as before.